GridLevel, ChainLevel and SequenceLevel each fire an event when a number bubble is hit, but the field and setter carry numbered names such as listener3 and setListener3. Callers can't tell what the hook is for, and each level uses a different name for it. The levels should expose one clear, shared name for this number-event hook.

In GridLevel, when a sprite of kind 5 (a ProductBubble) is handled, the code reads its number and calls listener3.onLevelEvent() if a listener is set. It does this before checking isFixed. The field is set through setListener3. ChainLevel does the same thing with listener2 and setListener2. SequenceLevel uses listener4 and setListener4, but it fires only after a bubble is activated. The digits say nothing about purpose. They look like a count of listeners, which makes the API confusing. I'm giving the field and setter the same name, numberListener and setNumberListener, in all three levels. The behaviour stays exactly as it is, and I'm not adding a shared interface.

Renaming the public setters breaks callers. Every place that calls setListener2, setListener3 or setListener4 has to be updated, probably in the screen or game code that wires these up. I still need to look for them. Nothing changes in behaviour, so what a test should pin down is that a registered listener still fires once per kind-5 bubble handled in GridLevel, and that a null listener is skipped.